Fuel-station navigation has several rough edges. Routes start from wherever stations were last fetched rather than where the truck is now. The maneuver panel uses UK imperial units for US drivers. A failed reroute can wipe the drawn route. The geofence exemption can log the same crossing twice. Leaving the screen can crash the app through late callbacks or an unhandled registration error, or leave guidance presenters and subscriptions running. Hiding the bottom buttons does not reliably keep them hidden. These should all behave correctly, because drivers depend on accurate routes, clean status logs and a stable screen.

The first thing I look at is where a route starts. The route-building code puts `lastFetchedLocation!!` in as the first waypoint. That value only changes when stations are refetched, and teardown nulls it, so a route can begin well behind the truck. The fix is to use `posManager?.position?.coordinate` when the positioning manager has a fix and fall back to `lastFetchedLocation` otherwise. That keeps today's behaviour when no fix exists, including the `!!` crash if both are null. A test should build a route with a live position and confirm the first waypoint is that position, not the stale one.

Next are the lifecycle crashes. The delayed runnable that toggles the fuel category icon calls `requireView()` one second after it is posted. If the user leaves within that second, it throws. Using `view?` and the `let` receiver makes it a no-op once the view is gone. The `dock411Service.registerUser` call uses a bare `subscribe()`. The surrounding try/catch only covers exceptions thrown synchronously, so an error that arrives later goes to RxJava's unhandled-error path and probably crashes. Passing empty success and error consumers keeps the failure silent, which is what the comment there already says is intended. I also want `subscriptions.clear()` in `onDestroy`, so pending work cannot reach a dead fragment. I place it next to `stopLocationUpdate()` and keep the existing order, because the comment explains why that order matters.

The geofence logic has a race. When a reading shows the user crossed the boundary, `userIsInsideGeofence` is only updated inside the task that runs one second later. Any reading that arrives in that second still sees the old state, counts as another flip, and posts a second status record. Storing `currentIsInside` at once, before posting the task, means each crossing produces exactly one record. I update the comment to describe this. A test should feed two crossing readings in quick succession and expect one `newStatus` call. It should also check that the first reading, while the state is still null, writes nothing.

In the reroute listener, `onRerouteEnd` removes `mapRoute` and builds `MapRoute(newRoute?.route)` even when the reroute failed and the route is null. That wipes the visible route and passes null to the constructor. Returning early when there is no route keeps the old line on the map. When navigation stops, the guidance ETA and speed presenters are nulled without being paused. They probably stay registered with the navigation manager, so I call `pause()` on each before dropping the reference.

In `hideBottomButtons`, `toggleMoreOptions()` runs after the four buttons are set to GONE. The toggle probably changes the visibility of some of these same buttons, which would undo the hide. Calling it first lets the explicit GONE calls decide the final state. I still need to read `toggleMoreOptions` to confirm which views it touches, and a test should assert that all four buttons end up GONE.

Last, the maneuver view is set to `UnitSystem.IMPERIAL_UK`, which is wrong for US drivers, so it becomes `IMPERIAL_US`. No other file needs to change for any of these fixes.